Today `setOnRefreshListener` on a pull-to-refresh view only accepts a listener typed to that view's exact refreshable type. This means one shared listener, for example an `OnRefreshListener2<View>` used across several pull-to-refresh views, can't be passed without casts or duplicate listener classes. Both overloads should accept listeners typed to any supertype of the view type, while refresh callbacks keep working as they do now.

`PullToRefreshBase<T extends View>` stores `OnRefreshListener<T>` and `OnRefreshListener2<T>`, and both setters take exactly those types. Because Java generics are invariant, a listener declared for `View` does not match a `PullToRefreshBase<ListView>`, even though it could handle the callback fine. The fix is to widen both setters to `? super T`. Once I do that, the fields can't stay typed as `<T>`. A `<? super T>` field would let me assign, but passing `this` into a capture of `? super T` at the call site in `callRefreshListener` probably won't compile cleanly. So I'll make the fields raw, suppress "rawtypes" on them with a short comment saying why, and add `@SuppressWarnings("unchecked")` on `callRefreshListener`, where the raw listeners are invoked.

Runtime behaviour doesn't change. Each setter still clears the other listener, so only one kind is active, and `callRefreshListener` still returns early when `isRefreshing()` is false. Existing callers that pass exactly `<T>` still compile, since `T` satisfies `? super T`. Tests should check that a listener typed to `View` can be registered on a concrete subclass and receives the refresh callback. They should also check that setting one listener kind still nulls the other.